The terms page's button in the intro shows the text of the terms_button string, but it should read like the intro's finishing action. The label needs to come from the intro_finish string, still localized to the device locale. The file also needs to resolve its resources through the app's real R class.

Right now ButtonLabelContent imports app.R and reads the label with e7.b_2.F(impl, R.string.terms_button). It then colors the text from the scheme provided through ColorSchemeKey.LocalColorScheme. Other new files in the intro, such as PagerComposableSingletons, already import com.sollevel.app.R, so that is probably the resource class this code should use. To fix the label, I point the lookup at R.string.intro_finish and switch the import to com.sollevel.app.R. The resource lookup still goes through the composer, so the label keeps following the device locale. The color logic stays as it is.

I still need to confirm that intro_finish exists in every locale's strings, or the fallback text will show. The comment that says the label comes from terms_button should be updated too. A test should check that the terms button renders the intro_finish text under a couple of locales, and that its color still comes from LocalColorScheme.